Fragments bind their inflated views through a project-local helper, `BindingHelper.bind`, and other files use similar helpers such as `BindingUtils`, `zv0.c`, or a local `DataBindingUtil`. This duplicates what the AndroidX data binding library already provides. We want every view-binding call to go through the library's own `bind` so that behaviour is consistent and there is one less wrapper to maintain.

In `FaceADayFragment.onViewInflated`, the inflated view goes through `BindingHelper.bind`. The result is cast to `FaceADayBinding` and stored in `binding2`. The helper seems to be a thin wrapper around the library call. Several sibling fragments do the same thing under different names, including `BindingHelper.bindView`, `BindingUtils.bind` and `zv0.c`, and the name `zv0` is unclear. I'd rather point them all at `androidx.databinding.DataBindingUtil.bind` than collect them into yet another shared wrapper, because a wrapper adds nothing here.

For this file the fix is to swap the import and the call and keep the cast. The cast is not strictly needed, because the library's generic `bind` in Java infers its type from the assignment, but the explicit cast keeps it as `FaceADayBinding`. The library's `bind` can return null, so code that reads `binding2` needs a look to confirm it tolerates null. I should also check whether `BindingHelper` has any callers left before deleting it. A test should check that `binding2` is a non-null `FaceADayBinding` after inflation.